The generated DI factories, ProfileMenuViewModel's PresenterFactory among them, implement Factory2 and take Provider from a ProviderUtils package. That is not the standard Dagger runtime. They should use Dagger's own internal Factory and Provider types so the factories line up with what the Dagger component and its generated code expect.

Right now PresenterFactory implements ProviderUtils.Factory2<ProfileMenuViewModel> and keeps its sixteen dependencies as ProviderUtils.Provider fields. The class doc and the get() behaviour, which resolves every dependency when get() runs, are fine as they are. The problem is only the types: they come from a parallel ProviderUtils package and not from dagger.internal. That is probably why Dagger-generated code can't accept these factories as its own. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause to Factory<ProfileMenuViewModel>. The constructor, the fields and get() keep their names and logic, because dagger.internal.Provider also exposes get().

This is a project-wide sweep, not a single-file fix. The same edit goes into the appearance, settings, datetime, marathon and other factories. Where ProviderUtils.Preconditions is used, it becomes dagger.internal.Preconditions. One profile-status factory imports from a separate providers package rather than ProviderUtils and needs the same fix. I also need to check whether any static create() or newInstance helpers or callers still mention Factory2. The test that matters is a compile of the whole module plus a component build, so that Dagger accepts these factories.